The swipe callback for the notification list has parameters named paramCanvas, paramRecyclerView, paramFloat1, paramFloat2, paramInt and paramBoolean in its overrides of onChildDraw, onChildDrawOver, onSelectedChanged, onSwiped and onMove. These names say nothing about what the values mean, so a reader has to look up the ItemTouchHelper.Callback signatures to tell the horizontal offset from the vertical one, or the swipe direction from the action state. Parameter names should say what each value is. Behaviour must not change at all. Only readability is at stake.

Today each override in ItemSwipeCallback takes placeholder parameter names. onChildDraw and onChildDrawOver take the canvas, the RecyclerView, the holder, two floats, an int and a boolean. They cast the holder to NotificationAdapter.NotificationViewHolder, take its viewForeground, and pass everything else unchanged to the default UI util's onDraw or onDrawOver. onSwiped passes its int and the holder's adapter position to listener.onItemSwiped. onSelectedChanged takes an int too, and onMove ignores its RecyclerView and returns true. The code works. The trouble is that paramInt means different things in different methods, so it tells a reader nothing.

I will use the names the framework's own callbacks use. The floats become dX and dY, the int in the draw methods and onSelectedChanged becomes actionState, and the boolean becomes isCurrentlyActive. In onSwiped the int becomes direction, which is what ItemTouchHelper passes there. The canvas and list become canvas and recyclerView. Those names match the ItemTouchHelper documentation, so anyone who knows the API will recognise them. Renaming inside each method body keeps the pass-through calls in their current argument order. I am not adding local variables or changing the forwarding.

There is one risk. The two floats must keep their order: the first is the horizontal offset and the second the vertical one. If I swapped them during the rename, the foreground would slide the wrong way, and nothing would fail to compile. I will check every call site against the new names. The comment in onSwiped mentions viewHolder.n() even though the code calls getAdapterPosition(). That comment is unclear, but it is not part of this task, so I leave it. The onSelectedChanged body past the null check should not refer to the old name. Java parameter names are not part of the override contract, so no callers or other files need to change.

There is no new behaviour to test. The existing swipe-to-dismiss behaviour is the check: swiping a notification should still move only its foreground in the right direction, and onItemSwiped should still get the same direction and adapter position as before. Compiling is enough to catch a name that was missed.